The body-status questionnaire pages hard-code the request code 1018 in each screen, both where the next page is launched and where its result is checked. The literal carries no meaning, and if one copy drifts out of step the "close the whole flow" chain breaks without any error. The code should be named once and shared by all these screens.

Right now MeBodyStatusActivity1 starts MeBodyStatusActivity2 with startActivityForResult using 1018. In onActivityResult it finishes itself with setResult(1) only when requestCode is 1018 and resultCode is 1. A plain back press returns some other result and leaves the page open. The Init screen, pages 2 to 5 and the Report screen follow the same pattern. The chain of finishes only works if every launch and every check agree on that number, and nothing enforces that today. I'll add a named constant, REQUEST_BODY_STATUS, to the existing CodeConfig class in the config package. Every one of these screens will then import and use it.

The constant has to keep the value 1018 so behaviour stays identical. Result code 1 stays a literal for now, since it is a separate value and renaming it would widen the change. Some comments still mention "1018". They stay accurate as long as the value is unchanged, though they could be reworded later. Other places may also use 1018, or may reuse this flow's number for something else. That still needs a look. A test should check that finishing the report with result 1 closes every page back to Init, and that a back press on a middle page does not.